The applied-jobs fragment's network loading code is hard to read because of terse or misleading local names. The request queue is called "rs" and the header map is called "p". The object that holds applied jobs is named as if it held a profile. Several single-use temporaries exist only to pass a database lookup straight into a list. The layout manager is held in a throwaway variable. The code should read clearly to whoever maintains it next, with descriptive names and without needless temporaries. Behaviour must not change at all: the same request, the same headers and the same list contents.

At present the fragment builds a Volley queue named `rs` and posts a `StringRequest` to `Config.BASE_URL + Config.AppliedJob`. On a true status, it reads the "Appliedjobs" object into a variable called `jsonObjectProfile` and pulls the "Appliedjobdetails" array out of it. For each entry it resolves ids through `databaseHelper`: `getCity` for the employer district and the job location, `getSalary`, `getJobrole`, and `getSector`. Each result is first stored in a local (`empcity`, `salary`, `jobRole`, `sec`, `citys`) and then added to the matching list. The anonymous request also has a `createBasicAuthHeader` helper whose map is named `p`. In `onActivityCreated`, a `LinearLayoutManager` is put into `llm` only so it can be handed to `setLayoutManager`.

Nothing here is broken. The trouble is readability. `jsonObjectProfile` suggests a profile payload when it actually holds applied jobs, which could send a reader looking in the wrong place. `rs` and `p` say nothing about what they hold. The one-shot temporaries add lines without adding meaning, and `sec` and `citys` are especially opaque.

I'll rename `rs` to `requestQueue`, `jsonObjectProfile` to `jsonObjectApplied`, and `p` to `headerMap`. I'll pass the database lookups directly into the `add` calls and construct the layout manager inline. I'm deliberately not restructuring anything else, even though the code hints at bigger cleanups. Examples are the many parallel `arr*` lists that could become one model object, and the inner `createBasicAuthHeader` that duplicates the idea behind `Config.createBasicAuthHeader()`. Either cleanup would change how the adapter is fed or how headers are chosen, which is a behavioural change. That belongs in its own piece of work, not a rename pass. Keeping this purely cosmetic keeps it easy to review.

The edge cases come down to keeping evaluation order and conditions identical. Inlining the lookups still makes the same `databaseHelper` calls per entry, in the same order, each before the corresponding `add`. The `"0"` job role check stays untouched, so "Any" is still added without a lookup. The `jsonArray` name stays as it is. The `strreq.setHeaders(Config.createBasicAuthHeader())` call stays as well, and only the queue it is added to gets a new name. Inside the anonymous class I have to make sure `headerMap` doesn't shadow anything, and that `requestQueue` doesn't collide with an existing field. That still needs a quick check across the fragment.

Nothing outside this file should need changes. Every rename is local to a method or to the anonymous request class, and no signatures change. The fragment's public surface stays the same.

For verification, a test or manual check should load applied jobs against a known response. It should confirm that the request goes to the same URL with the same headers, and that each list ends up with the same resolved city, salary, job role and sector strings as before. That includes a "0" job role showing as "Any". It should also cover the empty-state path when status is false and the no-connection branch, since both should behave exactly as they do now.